The self-check test covers the submit button label and the locked value field. It never checks that tapping an uploaded photo in the self-check screen opens a viewer on the right image. A regression there would go unnoticed, so the test should assert that the tap opens a viewer with the photo's URL.

The self-check test opens the screen for TASK. It asserts that btn_submit reads "生成对比照" and that the first row's edt_value in the rv list is disabled. Then it submits and follows to the card screen. Nothing touches photo_rv. The unused android.view.View import in this file is also dead and should go. Other test files are getting similar cleanups and added coverage alongside this one.

I'll add a tap on iv_photo in the first child of photo_rv, then read the next started activity from the shadow. I'll assert that its "filePath" extra equals the CDN URL the fixture probably serves for that photo, "https://cdn.app.example/qiniu/f". Checking the extra, and not only that some activity started, pins down that the full remote URL is passed rather than a local path or key. I'm assuming the viewer reads "filePath", so that is worth confirming in the adapter. The check has to run before submit, because submit starts another activity, and getNextStartedActivity would then return that intent instead.